Accepting an order on the order detail screen should close it and switch the repair tab's pager to its second page. Today it reaches the pager through the standalone driver-repair activity, but the pager now lives inside the repair tab of the main screen. The switch needs to reach the tab the user actually sees.

In the MeetOrder_success branch, OrderDeilActivity shows the returned message, calls finish(), sets page index 1 on DriverRepair.onSetFragment().viewPager, and then sends the "weixiu" broadcast. The repair pager is now hosted by DaoLuFragment in the main screen's repair tab, so going through DriverRepair points at the wrong host. That host is probably not running when the user comes from the tab. I will point the call at DaoLuFragment.act.viewPager, drop the DriverRepair import, and update the comment. OrdersFragemnt switches the same pager the same way, so it needs the same change to keep the two consistent.

DaoLuFragment.act is a static reference and may be null if the tab was never opened. It still needs a check whether the detail screen can be reached without it. A test should log in, open the repair tab, accept an order, and then assert that DaoLuFragment.act.viewPager is on item 1 and that the "weixiu" broadcast was sent.